Rotating the phone on the reply screen or the new-thread screen breaks the form. The screen is rebuilt, but the form does not come back cleanly: it may fail to restore, show up twice, or load the wrong page. After a rotation, each of these screens should show its form exactly once, on the same page as before. For a reply that is the reply page for the thread; for a new thread it is the new-thread page for the board. Users should be able to rotate mid-post without losing or duplicating the form.

In BBSReplyActivity, ReplyBBSFragment is declared as a non-static inner class of the activity. When the activity is recreated, the fragment manager has to build the fragment again from its class name, and an inner class that depends on its enclosing instance cannot be built that way. That is probably why a rotation goes wrong. The fragment also reads the outer activity's bbsItem directly in setUrl, and it calls setResult and finish as if it were the activity. Separately, the activity's onCreate probably adds the fragment every time without checking whether one was restored, which would leave two forms in the layout. I still need to check that, and check whether BBSSendActivity has the same pattern.

My plan is to make ReplyBBSFragment a static nested class and have it reach activity state through getActivity(). In setUrl it casts to BBSReplyActivity to get bbsItem. On success it calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). I could keep the inner class and try to stop the fragment from being restored at all, but that works against the framework and leaves the hidden outer reference in place. While I am in that code, the catch around parsing the reply only logs the error. It should also toast "获取返回数据失败" so the user knows the reply failed, and the comment should say so.

The test builds each screen with a real intent: a reply to thread 2 in forum 2, and a new thread in fid 3. It recreates the screen and then pins down two things. First, fragment_layout must have exactly one child. Second, the WebView's last loaded URL must match either ac=reply&fid=2&tid=2 or ac=newthread&fid=3, so the rebuilt fragment still sees the right intent data.